In the customer profile detail screen, the reload callback names its status parameter `id2`, and the method doc calls it an "id". Both should say it is a result code, so readers can tell that zero means a successful fetch.

Right now `customerGetAction` issues a fetch by customer code. In its callback, the first int parameter is called `id2`. The body only replaces `customerInfo`, updates the adapter and calls `notifyDataSetChanged` when that value is 0 and the returned `Customer` is non-null. The Javadoc repeats the confusion by saying "a result with id 0". The value is plainly a status or result code, not an identifier. The name `id2` is unclear, and it makes the zero check read like comparing against an entity id.

I'm renaming the parameter to `code` and rewording the comment to "code 0". The callback is an override, so only the local parameter name changes. The signature types stay the same and no caller is affected. The condition and the keep-previous-data-on-failure behaviour stay identical. No other code needs to change.